The history summary row (the one showing the selected session's device name and record count with a clear action) is written against names that misdescribe what it uses. The trailing control is called a modal sheet, but it is a plain text button. The session holder is typed as a device-name-specific state, but it is a generic mutable state. The per-node locals are typed as a measure policy. The heading weight is a vague "strong". Please make the row, and its comments, refer to the real text, button, state and font-weight pieces, so the code says what it does and matches the other RFID screens.

Today HistoryContent opens a padded row with a leading icon. Next comes a weighted column with two text calls: "已选历史: " plus the session's deviceName in the primary colour at size 12 and a strong weight, then the record count line in the secondary colour at size 11. After the column closes, it calls ModalSheet.render with a remembered ViewModelAction built from onClear, PaddingValues of 8 and 2, and the cancel-button content lambda. The session comes from historyState, typed as DeviceNameState, and the values from composer.currentLocals() are stored as LayoutMeasurePolicy.

Most of that naming is wrong. currentLocals() hands back the composition-local map that gets attached to the node. It is not a measure policy, because the measure policies are already the separate RowPolicy and ColumnPolicy values. The thing called ModalSheet takes an onClick, an enabled flag, content padding and a content slot, which is the shape of a text button. DeviceNameState is only ever read through getValue() and cast to HistorySession, so it is an ordinary MutableState. DeviceText.render is the standard Text composable with its usual long parameter list. Someone reading "ModalSheet" here would expect a dialog that never appears, and that is the real cost.

I'll switch to the real types rather than add wrappers or aliases with friendlier names. Aliases would leave two names for one thing, and the sibling screens (DeviceCardContent, PowerSettingsContent, WriteButtonLabel) are moving to the same vocabulary: TextKt.Text, FontWeight, PersistentCompositionLocalMap, MutableState. A one-off alias here would make this file the odd one out. So the field and constructor parameter become MutableState. Both locals variables become PersistentCompositionLocalMap. The two text calls become TextKt.Text, and the trailing call becomes Buttons.textButton. For the weight, "strong" maps to FontWeight.SemiBold. That matches how WriteButtonLabel treats its emphasis weight, while PowerSettingsContent's label weight becomes Medium, so I need to keep those two straight.

The argument lists must stay exactly as they are. The changed and default bitmasks (199680 and 131026 for the name text, 3072 and 131058 for the count, 817889280 and 382 for the button) encode which parameters are supplied and which are stable. Changing the callee name without touching them is fine as long as the parameter order really is the same, and I'll confirm that against the Text and textButton signatures. The remembered group around the action stays as it is: composer.changed(onClear) or an empty slot rebuilds the ViewModelAction, and otherwise the cached instance is reused. Both checkNotNull reads of the session still throw when the state holds null. The strict order of node opens and closes is untouched.

Beyond the code, the header comment and the comments about "the ModalSheet becomes the row's last child" and "ModalSheet receives the same object" need to say Buttons instead. Otherwise the misleading name survives in prose. Anything constructing HistoryContent probably passes a state typed as DeviceNameState today, so those call sites need a look and should pass a MutableState. Other files still importing the old names should be checked so nothing references both.

A test should compose the row with a HistorySession and assert four things: both text lines render with the expected strings, the name line uses SemiBold weight, clicking the trailing button triggers the clear on the view model, and the action instance stays the same across a recomposition with an unchanged onClear but is rebuilt when onClear changes. A second case should confirm that a null session still fails fast rather than rendering empty text.